When the main comic list cannot be loaded from the cloud, the user should be told what went wrong and the "Loading..." dialog should close instead of leaving them behind a spinner. Nothing in the tests covers this failure path today, so a regression could go unnoticed. I want a test proving that a failed load shows an error toast and dismisses the loading dialog.

The existing tests in this class run against a real backend through the ParseCloud and Cloud helpers and only check successful paths, such as opening a comic from the list. I still need to check how ListComicsMainActivity handles a failed query. Probably its callback toasts a message starting with "Error: " and dismisses its ProgressDialog, but no test holds it to that. Mocking the query would break with the rest of the suite, so I cause a real failure. First I seed a comic with ParseCloud.comic so the class and its schema exist. Then I PUT a class-level permissions body to schemas/Comic8 that keeps get, count, create, update, delete and addField open to "*" but sets find to an empty object. The list query fails while everything else still works. Why the class is named Comic8 is unclear, but that is the schema the comics use.

The test builds and sets up the activity. It uses Cloud.await until the latest toast text starts with "Error: ". Then it takes ShadowDialog.getLatestDialog, checks that it is the ProgressDialog with message "Loading...", and asserts hasBeenDismissed. Checking the message guards against inspecting some other dialog. Restoring open find permissions must happen in a finally block, or a failing assertion would leave the schema locked and break every later test that lists comics.